The categories tab only ever shows the first page of products for the chosen category. Anything past that page cannot be reached, so a large category such as 精选 looks much smaller than it is. Picking a category with no products can also leave the previous category's products on screen. Dragging to the bottom of the product list should load the category's next page until everything is shown. A category with nothing in it should show an empty list. Switching categories should start again from page one. The list should stay trustworthy however many products a category holds.

Today the sort tab test expects three main categories and five products, with 智能手环 first. It switches to the second category and expects 四件套. Tapping the first product opens ShopDetailsActivity with item 107. That test passes only because every category fits in one answer from the server. It says nothing about paging, about empty categories, or about what happens to the page counter on a switch. I need the test to describe the fuller behaviour, and the stub data it runs against probably needs to grow with it. The expectation is now five categories, with 精选 holding 14 products, 运动 holding none, and 数码 leading with 智能手环 as item 102. Other files still need a look to make sure the stub server serves exactly that.

The core problem is that the right-hand list has no notion of "more". It requests one page and stops. I want 精选 to arrive as a page of 10. The rest should come only when the user reaches the end of the list and lets go. The test should prove the count goes from 10 to 14 and that the last row is 洗面奶. Under Robolectric there is no real finger. setSelection moves the list, but it does not report a scroll-state change, and a load-more listener probably reacts to going idle at the bottom. So I move to the last row, wait until getLastVisiblePosition reaches it, then drive AbsListView's own reportScrollStateChange by reflection. I fire touch-scroll first, then idle. I could call the adapter's load method directly or invoke the listener myself. But that would skip the wiring I actually want to cover: the list telling the fragment the user stopped at the end.

Empty categories are the subtle edge. If the adapter only replaces its data when the answer is non-empty, 运动 would keep showing 精选's rows. A simple "count becomes 0" check could pass too early, on a clear that happens before the server answers. So the test registers a DataSetObserver and waits for two change notifications before asserting a count of 0. I expect those to be the clear on the switch and the empty answer arriving. That is probably how the fragment should behave, and the test should pin it.

Switching back to 数码 must reset paging to page one rather than carry 精选's page counter forward. The expectation of exactly 5 products, with 智能手环 at position 0, guards that. A stale counter would ask for a later page and get nothing or the wrong rows. The product tap still has to open ShopDetailsActivity, and the sticky QueryShopDetailEvent must carry the tapped product's id.

I also switch the item clicks to pass a null view. The categories' ListView may not have laid out a child at the position I want, particularly index 4. The click handlers should rely on position, not on the child view. I rename the test to say "all their products", and I widen the row helper to read any position so I can check the last row as well as the first.